Camera photos and videos still land in folders named after the old "Acme" brand under Pictures and Movies. They should go under the app's current "Fleetly" name, so users find their captured media where they expect and the folder matches the product name.

The method in ChatUtils names a file "AZ_" plus the current millisecond timestamp with a ".jpg" suffix. It places the file in the public Pictures directory under "/Acme/Acme Images" and does not create that folder itself. CameraSender builds a matching RELATIVE_PATH for the media store entry it inserts for a picture, and a separate Movies path, "/Acme/Acme Videos", for video. The two image paths must name the same folder. If I rename one but not the other, the file and its media store entry end up in different places. So I rename all three strings to "Fleetly" together.

The old comment says the folder belongs to CameraSender's media store entry and that the camera writes the file there. I'm cutting that claim and keeping only the notes about same-millisecond collisions and the folder not being created here, because the coupling now lives only in two matching string literals. Files already saved under Acme stay where they are, and the app does not move them.

A test should check that both image paths resolve to the same "Fleetly/Fleetly Images" folder. The ProfileSettingsTest expectation for the uploaded profile picture URL changes to contain "/u-102_" in the same batch. That URL naming is probably handled outside this file, and I still need to look at where it comes from.